The view bindings and @BindView annotations in the customer-edit dialog, and in several other screens, look up view IDs through R.ViewId rather than the standard R.id class that Android generates for layout IDs. This probably stops the project from compiling, and the screens cannot bind their views. Every binding should use the standard generated ID references.

In EditCustomerInfoFragment_ViewBinding, the constructor fills tvName, etName, etZk, tvCommit and llZk by calling Utils.findRequiredViewAsType with R.ViewId.tv_name, R.ViewId.et_name and so on. Android puts layout IDs in the nested class R.id, so R.ViewId is probably not a class the resource step produces and these references likely don't resolve. The same pattern appears in the @BindView annotations on the fragment and in other binding classes, such as EditKeyActivity_ViewBinding, InputCodeActivity_ViewBinding, InputPrintCodeActivity_ViewBinding and the inventory ViewHolder binding. I could add an R.ViewId alias class, but that only hides the mismatch and would have to be kept in sync with the layouts by hand. The straightforward fix is to point every reference at R.id.

In each binding I change only the ID class. The field names, error-message strings and view types passed to findRequiredViewAsType stay as they are. The annotations in the fragment must change together with its binding so the two agree. Other files may still use R.ViewId, so I need a project-wide search. For testing, a build that compiles is the main check. A simple inflation test of the dialog should also confirm that all five fields bind without throwing.